Several Robolectric test classes each reset the process-wide cache singleton by reflecting on the private `instance` field of CacheDatabase, then re-initialise it. That block is copied across ExportImportTest, CurrentChartPageTest, HistoryChartPageTest, DayChartPageTest and probably more. Each copy has to be kept in step with the others, and any change to how the singleton is stored breaks every test. The tests should get an empty cache in their own data folder from one shared place.

In setUp, ExportImportTest looks up CacheDatabase's private static `instance` field and makes it accessible. It sets the field to null, builds an activity, calls CacheDatabase.init(activity), and keeps CacheDatabase.getInstance(). The chart page tests repeat the same sequence almost word for word. DayChartPageTest does it inside the test method itself and only calls init, reading getInstance later. The reflection is needed because the singleton outlives a test, and without the reset a test would reuse a database opened in an earlier test's data folder.

I'll move that sequence into one test helper in the app.database package, with a static open(Context) that resets the field, calls init and returns the instance. It throws ReflectiveOperationException, which the callers' `throws Exception` already covers. Each test then replaces its block with one call and drops the java.lang.reflect.Field import. The order changes only in that the field is now reset after the activity is built, and its context is passed in. DayChartPageTest can ignore the return value and keep using getInstance(). No new test is needed. The existing tests should still pass unchanged, and each of them should see an empty cache.